Error and language-select analytics events currently lose information. The error event never records the actual error message, and the language event reports the chosen language as its event type. Each event should report its own type with the version and keep its payload in a separate property.

Today addErrorAction writes EVENT_TYPE twice. It first writes Type.ERROR and then overwrites that with ERROR + " 1.0.81", so the type reads "error 1.0.81" and the error argument is never stored anywhere. addOnLanguageSelectAction has the same double write: Type.LANGUAGE_SELECT is immediately replaced by the language plus the version. Anyone filtering by event_type sees a language code where a type should be. Both methods look like a copy of the pattern used by the other actions, but with the second put aimed at the wrong key.

The fix I want keeps a single EVENT_TYPE entry built from the Type constant plus " 1.0.81", matching how the type is meant to be tagged. The payload goes under its own key. The error text goes under ERROR, which is already the tracked event name. The language goes under a selected-language key, and I need to check that this constant exists in the class. The track calls stay as they are. The test should assert that event_type is "ERROR 1.0.81" and "LANGUAGE_SELECT 1.0.81", and that the error property holds "boom". Ideally it should also check that the language property holds "hi".